Several list activities built on the shared template list base still have redundant casts. Adapter items get cast to their bean types, the inflated view gets cast to View, and image paths get cast to String. This clutters the code and triggers IDE warnings. The wanted outcome is the same behaviour with those unnecessary casts gone.

In ActNewBBSReply, addHeader wraps the result of getLayoutInflater().inflate(...) in a (View) cast, but inflate already returns a View. When building the image row, the code also casts mImgs.get(i) to String before concatenating it onto "wap/ImgUpload/". The list is probably typed so that get already yields a String, and string concatenation would accept any object anyway. Neither cast does anything, so dropping them leaves behaviour unchanged. That holds even for the null path, because the null check on mImgs.get(i) stays as it is.

The same cleanup goes across the sibling activities. Where mListView is cast to AdapterView before setAdapter, and where mAdapter.getItem results are cast to the bean type, I lean on the generic typing of TemplateListActivity. I still need to confirm that mListView and mAdapter are declared with types that make those calls compile without the casts. There is nothing new to test. Compiling, plus a quick check that the headers, images and item clicks still work, is enough.